After a login succeeds on the profile authentication screen, the photo grid can come out wrong. The add tile can appear out of place or twice, and the "upload a photo" hint is not shown or hidden to match the photos. The tip's width is also never applied to match the sample photo. The grid and hint should be correct right after login.

In onLoginSuccess I store the login user and call setupInfo(), which probably fills mPhotosAdapter with the user's existing photos. The adapter may already hold the add placeholder addSpm, so new photos could land after it or beside it. Nothing then updates the visibility of tv_photo_tip. Separately, the global layout callback computes the width of iv_sample_photo_2 and writes it into tv_photo_tip's LayoutParams. It never calls setLayoutParams, so the view may never re-layout with that width.

My fix is to set the params back on the tip. In onLoginSuccess, if the adapter contains addSpm, I remove the last item before setupInfo(). That assumes addSpm is always kept at the end, which I still need to confirm. Then I set the tip's visibility from the real photo count and re-add addSpm only if the count is below MAX_COUNT. This reuses the same placeholder rules instead of rebuilding the adapter. Tests should cover login with no photos (tip visible, one add tile), with photos below the limit, and at MAX_COUNT (no add tile).